The base dialog class calls several methods through unclear, non-public names, for its tag suffix and for checking the fragment manager's state. The class should build against the standard Kotlin and AndroidX fragment APIs while still skipping a show once the manager's state is saved or it is destroyed.

Right now getFragmentTag appends the result of kotlin.l0.d_2.a(100).b() to "base_bottom_dialog". In show, the early return depends on fragmentManager.M0() or fragmentManager.G0(). These names are unclear and probably do not resolve against the public Kotlin stdlib or AndroidX FragmentManager, so the class is fragile or does not compile. From the surrounding intent, the tag call seems to build a Random seeded with 100 and take nextInt. The guard seems to ask whether the state is saved or the manager is destroyed. I map these to kotlin.random.Random(100).nextInt(), isStateSaved() and isDestroyed(). I keep the existing structure and the try block that prints and swallows exceptions.

The guard matters because showing after onSaveInstanceState throws an IllegalStateException. With the real names, the early return covers both that case and a destroyed manager. A seeded Random probably yields the same suffix on every call, which may not fit the "built fresh" comment. That still needs a look.

Other subclasses or call sites with similar unclear names probably need the same treatment. A test should check that show does not add the fragment when the state is saved or the manager is destroyed. It should also check that the normal path adds a fragment whose tag starts with "base_bottom_dialog".